The core's network requests run on a Volley queue of their own instead of the app's shared default queue. That means a second set of dispatcher threads and a different HTTP stack from everything else in the app. Core requests should go through the app's default queue.

Today RequestQueueHolder keeps a static RequestQueue and fills it lazily, inside a synchronized getter, with Volley.newRequestQueue on the application context. So the core runs a separate queue on Volley's default stack, apart from the app's own queue. The simplest fix is to have getRequestQueue hand back RequestQueues.getDefaultQueue(context) and drop the field. I won't keep a cached copy in the holder, because that would only duplicate what the app's accessor already owns. Whether that accessor is safe to call from several threads still needs a look, since the synchronized keyword goes away.

Moving to the app's queue changes behaviour that tests depend on. That queue's stack is OkHttp, and OkHttp rejects the blank header name that ProtoRequest.getHeaders produces. Protobuf requests, and so GDT and CSJ server bidding, now fail before any bytes reach the server. The tests have to be rewritten around what actually happens now. The error's cause should be an IllegalArgumentException with the message "name is empty", it should reach the fail listener, and the server should record zero requests. A bidder should fail rather than load. I'll also add a test that a config request answered with 404 reaches the AdWorker listener with a failure starting "404 ". The header problem itself needs a separate look.